CountryUtil reads the current locale through BaseApplication.application, and that field no longer matches how the application singleton is exposed. The language check, getLanguage and getCountryLocale need to keep returning the same answers, reading through the application's single global accessor so the class compiles.

Every method in CountryUtil gets the locale the same way: BaseApplication.application.getResources().getConfiguration().locale. isChinaLanguage returns true when the language code contains "zh". getLanguage returns the bare language. getCountryLocale joins language and country with an underscore. Other code now goes through BaseApplication.instance, for example where the message handler fetches LocationManager. So the application singleton should be reached through one name, and the old field reference here gets in the way. The fix is to read from BaseApplication.instance in all four places where this file touches the application. The behaviour stays the same.

I could pass a Context into these static methods instead. That would change every caller, and the rest of the code already leans on the static singleton, so I keep the signatures as they are. getCountryLocale still computes Locale.getDefault() and a toString it never uses. That is harmless, so I leave it alone. It is worth checking that nothing else still reads BaseApplication.application. A test should pin that "zh" locales are detected, and that the output is language_country, with an empty country part when the locale has no country.